The two safety-code calls in GameAccountApi still explicitly cast the stored phone number to String when they read it from SpUtils, even though the lookup already yields that type. The casts clutter the code and trigger redundant-cast warnings. They should be dropped so the code is cleaner, with request behaviour left unchanged.

In both doSetSafetyCodeState and doGetSafetyCodeResetData, the "username" parameter is filled by reading "UserPhoneNum" through SpUtils.get with an empty-string default, and the result is cast to String. Since no other file changes, SpUtils.get probably already infers its return type from the default argument. That would make the cast a no-op that the compiler and IDE flag as redundant. Everything else stays as it is: the params map, the auth value built from CryptoUtil.MD5 over AuthUtil.getAuth, and the Retrofit calls.

The smallest fix is to delete the casts. Wrapping the value in String.valueOf would also work, but it would turn a missing value into the text "null" instead of passing it through, so I won't do that. Before dropping the casts, I still need to check that SpUtils.get really is generic in the default's type. If it returns Object, removing the cast breaks compilation. Other callers of SpUtils.get probably carry the same casts and deserve a look. Runtime behaviour does not change, so the build compiling cleanly is the real check. A test could assert that the username put into params equals the stored phone number, or an empty string when nothing is stored.